Several screens still use per-screen generated binding classes from the old `databinding` package, such as ProfileRegisterActivityBinding. The profile registration screen should inflate its layout through the shared toolbar-only binding in `app.databinding`, so its binding usage matches the other migrated screens.

Today ProfileRegisterActivity imports databinding.ProfileRegisterActivityBinding, inflates it in onCreate, sets the root as the content view and then looks up the nav controller through requireNavController. Other screens are moving to shared bindings in app.databinding. ToolbarOnlyBinding exposes only the toolbar, and its static inflate(LayoutInflater) loads R.layout.profile_register_activity through DataBindingUtil. So I can switch the lateinit field type and the inflate call to ToolbarOnlyBinding. The layout stays the same, and setContentView(binding.root) keeps working.

I don't write a separate binding subclass for this one screen, because the shared class already covers the layout. One risk: DataBindingUtil.inflate returns the mapper's concrete binding, so the mapper probably has to produce a ToolbarOnlyBinding subclass for that layout, or the cast fails. That needs a look. Any later use of binding in this file should only touch toolbar or root. A test should launch the activity and check that the content inflates and that the nav controller resolves.